Tidy up TownMapData. Two spots use single-use temporary variables that add nothing. One is the parsed home id when reading town relations. The other is the looked-up town in getPlayerTown. They make the code noisier to read. Inline them without changing what either path returns.

When town relations are parsed and the "home" entry is a JSON primitive, the code reads it as a long into homeIdInt. The next line converts it to a string for tr.home. The name is misleading, since it holds a long and not an int, and the variable is used only once. In getPlayerTown, the result of playerTowns.get on the lowercased name goes into a local called town, which is returned immediately. This is part of a wider cleanup of throwaway locals. The same kind of cleanup probably applies elsewhere, such as the unused type parameter on addPageButtons and the zero padding offsets in PingHudRenderer.

I'll fold each expression into its single use. I'll keep the comment in getPlayerTown that says unknown players, or any player before the first refresh, get null. Behaviour must not change. The null-name guard still returns null, and getAsLong is still only called after the isJsonPrimitive check. A test should confirm two things: a numeric home id still comes out as its decimal string, and a lookup is still case-insensitive, returning null for an unknown player.